Many lambdas and callbacks, including PairUriNavigator's two navigation branches, return the Unit value through an unclear alias, U5.A_2.a, rather than kotlin.Unit.INSTANCE. This makes the code harder to read and search. Every such return should use the standard Kotlin Unit singleton instead, with no change in behaviour.

In PairUriNavigator, both switch branches URL-encode the string, build a "paired_desktops?autoPairUri=" route, navigate with a MiscLambdaDispatch, and then return U5.A_2.a. Elsewhere in the project, code assigns U5.A_2.a to a variable typed kotlin.Unit, so it is probably just the Unit singleton under a name that is unclear. Spelling it kotlin.Unit.INSTANCE says what it is. A project-wide replacement is cleaner than adding a local constant or wrapper here, because the same alias shows up in composables, coroutine invokeSuspend calls, observers and ToggleAction's import.

Returning the same singleton should leave navigation and the Throwable handling unchanged, as long as U5.A_2.a really is that instance. Whether it is still needs a check, because code that compares identity against it would notice any difference. Once no references remain, the alias can go in a later step. A test should confirm that both branches still call navigate with the encoded route and return kotlin.Unit.INSTANCE.